When the server refuses to hand out an upload token for a new avatar, for example because it has restarted and no longer recognises the session, the edit-profile screen just hangs. The progress dialog stays up and the user is never told that anything went wrong. The only way out is to back out of the screen or wait indefinitely. When the token request is answered with a refusal, the user should see the "上传图片出错" message and the waiting dialog should close, so they can retry or carry on editing. This should be covered by a test.

In the avatar flow of EditInformationActivity, picking an image triggers a request for an upload token. When the response marks success, the code reads the token out of data and calls uploadImageToQiniu with the image path. There is no branch for a non-success response, so nothing happens in that case. The progress dialog shown for the upload is never dismissed, and no toast appears. The user is stuck behind a spinner and has no idea why.

The fix is to add an else branch next to the success check. It shows the same "上传图片出错" toast used for upload errors and calls DialogUtils.hideDialog(). I'm keeping it inside the existing callback so it runs on the same path that already parses resultJson. I considered folding this into a generic error handler, but the failure here is a well-formed reply that says "no", not a network failure. It fits best right beside the branch that handles "yes". Transport failures probably have their own path, and I'll check that it also hides the dialog, but that is separate from this change.

On the test side, MineTest already has a long inline sequence for the avatar pick. It taps fly_user_img, checks the ACTION_PICK intent, inserts an image into the media store, and writes the bytes of u3.png to the file path the store reports. Then it feeds the Uri back through receiveResult. A second test needs the same steps, so I'm pulling them into a private pickPicture(edit) helper. It returns the picture bytes so the existing test can still compare what was uploaded, and that test keeps waiting for "图片上传成功" as before.

The new test has to produce a real refusal rather than a mocked one. The simplest realistic cause is a server restart. After logging in and opening EditInformationActivity, I stop the backend and start a fresh Backend on the same port, taken from BuildConfig.BASE_URL via HttpUrl. The fresh server doesn't know the session and should reject the token request. That relies on the stub backend keeping sessions only in memory and answering an unknown session with a non-success result. I believe that's how it behaves, but the test depends on it, so it's worth confirming. Reassigning the backend field also matters, so that teardown stops the new instance and not the old, already-stopped one.

The test should pin down two things: the toast "上传图片出错" appears, and ShadowDialog.getLatestDialog() is no longer showing. Checking only the toast would miss the hanging dialog, which is the actual complaint. One edge case is whether the latest dialog really is the upload progress dialog rather than some other dialog. On this screen it should be the one DialogUtils shows, so the assertion is meaningful.